The IOU screen activity in the jietiao module no longer builds. It imports a pager adapter base and three navigator types whose names are unclear and do not resolve to anything the project provides. It also overrides the data-binding variable hook under a name the shared base activity does not appear to declare any more. The other jietiao screens are being brought in line with the base classes at the same time. I want this activity to compile again and keep working as before: the same tab titles and colours, the same line indicator, and the same fragment pager, with the view model bound to the layout.

Today the activity builds a CommonNavigator in adjust mode and gives it an anonymous adapter. Its getTitleView returns a ColorTransitionPagerTitleView coloured color_999 normally and color_03a25f when selected. Its getIndicator returns a LinePagerIndicator in mode 1. The ViewPager gets an anonymous adapter built from supportFragmentManager with the flag 1. The problem is the supertypes these objects extend. NavigatorAdapter, PagerIndicator and PagerTitleView are imported from a package called unnamed, and the pager adapter is the single-letter class androidx.fragment.app.n. It is unclear what those names refer to, and they do not line up with the MagicIndicator and AndroidX classes that the rest of this file already uses, so the compiler cannot resolve them.

The fix is to point each object at the real library types. The navigator adapter becomes CommonNavigatorAdapter. The two override return types become IPagerTitleView and IPagerIndicator from the commonnavigator.abs package. The pager adapter becomes FragmentPagerAdapter. The concrete views I already return, ColorTransitionPagerTitleView and LinePagerIndicator, belong to those hierarchies, so the method bodies can stay as they are. I am choosing this over writing local wrapper types with the unclear names. Wrappers would only hide the mismatch, and the sibling IouFragment2 is being moved onto exactly these abs imports. That keeps the two IOU screens consistent.

The second break is getBindingVariable. The other screens in this change (JTList31Activity, JT32MeFragment, JTListFragment2) now override getVariableId, and IouFragment2 already does. So the base classes probably declare that name, and an override of getBindingVariable has nothing to override. I am renaming the override and keeping its return value, BR.jt32IOUViewModel. That also matches the variable IouFragment2 now binds for the same IouFragmentBinding layout. If this file uses mViewModel or mContext in its other parts, those need a look against the viewModel and activity accessors the other screens switch to.

A few things stay as they are. The FragmentPagerAdapter constructor still gets the behavior flag 1, so only the visible fragment reaches resumed, as before. getCount in both adapters still reads tabTitles.size, so the navigator and the pager cannot disagree on the tab count. The title colours still resolve against this@JT32IOUActivity, not the nullable context parameter.

To check the work, the module has to compile first. After that, opening the activity should show one title per entry in tabTitles, with the selected title in the green colour and the line indicator under it. Tapping a title should move the pager, and swiping should move the indicator. The layout's jt32IOUViewModel variable should be populated, so the bindings that depend on it render.